The track-info callbacks use parameter names that tell a reader nothing, such as trackinfo, trackinfo2, s and i. The names should say what each value is, so the dialog-filling and error-handling code is easier to follow. Behaviour must stay exactly as it is.

In Audio452090_TrackInfoReadyCallback, onTrackInfo takes a TrackInfo called trackinfo. It removes dialog 3, clears the owner's track info and sets the title from item. If the result is non-null, it copies artist, album and year into the owner. Otherwise it sets empty strings. The name only repeats the type, so I am renaming it to info. The null check and the three field reads follow the new name.

The sibling listener has the same problem, and worse. Its onError(String s, int i) hides what the values are. I am renaming them to url and code, and onResult's trackinfo2 to info, so both callbacks read the same way. I chose url as the most likely meaning of the string, but the lastHtml assignment suggests it may hold page text, so that name is worth checking against the callers. Only the names change: the switch still keeps the string only for -3 and -1. Existing tests should pass unchanged. If there are none, one should cover the null path giving empty artist, album and year, and the non-null path copying all three fields.